On the splash screen, granting the Bluetooth connect permission and returning from the permission prompt can both start a device search. The two searches overlap, and the app can open two GATT links to the same head unit. A scan error freezes the UI for a second. Stopping a scan while Bluetooth is off can crash. Going to the location settings page does not bring the user back here properly. There should be exactly one search and one link at a time, the UI should not stall on a scan error, and returning from location settings should work.

The splash activity has two permission request codes, REQUEST_BLUETOOTH_SCAN and REQUEST_BLUETOOTH_CONNECT, and both are 1002. Whatever handles the permission result probably cannot tell the two grants apart. I give the connect request its own value, 1003. That alone does not stop the doubled search, though. The connect grant starts a search, and onResume after the prompt closes starts another. The search entry point already closes BluetoothLEManager, clears scanedPeripherals and resets isScan. But it leaves alone whatever the earlier search queued on mScanHandler: the MSG_SCAN_AGAIN polling, the MSG_SCAN_ERROR watchdog, and the live LE scan. The old pass keeps running next to the new one, and each can end in its own connection.

One choice is to block the second call with a "search in progress" flag. I would rather let the newer search win. At the start of every search I remove the pending scan-again, scan-error and restart messages. If isScan is still set, I stop the old scan before clearing the flag. This keeps the entry point idempotent without adding new state, and a fresh search always starts from a clean slate. The connect-timeout messages are a separate concern, and I leave them as they are.

Stopping can now happen more often, including when Bluetooth is off. On Lollipop and later, getBluetoothLeScanner() returns null then, and stopScan would throw. I guard that call with a null check. The pre-Lollipop stopLeScan path stays as it is.

The scan-error branch in mScanHandler calls stopScan, then Thread.sleep(1000) on the main looper, then startScan, then posts MSG_SCAN_ERROR after 3000. I replace the sleep with a new MSG_SCAN_RESTART message. It is posted 1000 ms later and simply calls startScan. The watchdog moves to 1000 + 3000 ms, so the timing relative to the restart stays the same. Because the restart is now a queued message, the search entry point must also remove it. Otherwise a restart left over from a stale search could start a scan during a new one. A Thread.sleep still exists elsewhere in the handler, so I correct the class comment to say the remaining block lasts 1.5 s instead of "1 to 1.5 s".

The location-settings intent sets FLAG_ACTIVITY_NEW_TASK while going through startActivityForResult with REQUEST_LOCATION_OPEN. A result request launched into a new task probably comes back cancelled right away, not when the user returns. So I drop the flag and let the result arrive after the settings page closes.

For tests, the existing splash flow grants the permission and ends on MainActivity. It should also assert that the head unit's device has exactly one BluetoothGatt. That pins down "one search, one link" across the connect grant plus the resume. It would also help to check that a scan error no longer blocks the looper, and that the restart still happens about a second later.